ElementItemsFetcher hands PageWithItemsLoader the signed-in user's id, or 0 when no one is signed in, where the configured page size belongs. The loader should get the size the fetcher was built with, whoever is signed in, so requests match the intended paging.

Today, every load in ElementItemsFetcher calls a private userId() helper. That helper asks DataRepository.findAllAccounts() for the account and falls back to 0L. Its result goes into PageWithItemsLoader between lang and limit. The constructor already takes pageSize, but only forwards it to NetworkPageSource, so the fetcher itself cannot reach it. Judging by the arguments around that slot, the loader probably expects the page size there. If so, a signed-out user sends 0, and a signed-in user sends an id that has nothing to do with paging. I still need to confirm the parameter's meaning in PageWithItemsLoader before relying on that.

The fix is to make pageSize a private property and pass it into that slot. The userId() helper then has no callers, so I delete it, which also drops the per-load account lookup. I considered keeping the lookup alongside the new argument, but nothing else in the fetcher uses the user id. The null-or-empty handling after getPageWithItems() stays as it is.

A test should build the fetcher with a known pageSize and check that the loader receives that value, both with and without a signed-in account.